The bet tax mappers no longer compile against the updated shared models. The zero default, the visibility wrapper, the regulation level and the per-result winnings fields on BetResult have all changed shape. The tax details and tax summary screens need to build again and keep showing the same amounts, odds and fallbacks as before.

In BetTaxDetailsMapper, the before-tax and after-tax win totals fall back to zeroDefault() when netStakeWinCydeRio or totalWin is null, and odds are wrapped with Visibility.of. In the sibling summary mapper, the rounding reads regulationBehavior.level, and the winnings come from a different field per BetResult subtype: potentialWin, wonAmount, voidedAmount, canceledAmount and cashoutAmount. These call sites probably no longer match the current shared API. zeroDefault is now read as a value rather than called. Odds are always displayed here, and shouldDisplayOdds is hard-coded true, so Visibility.Visible states that directly, which seems better than keeping a factory that might decide visibility. The level is now read through getLevel(). Winnings are now read as potentialWinnings for NotSet and a common winnings field on the settled results.

I am keeping behaviour otherwise unchanged. Lost still maps to 0.0, the odds × stake value is still rounded and formatted, and missing totals still show the zero default rather than being hidden, as the comment says. Other users of these renamed members probably need the same updates. Tests should check that null totals produce the zero-default text, that odds are visible, and that each BetResult subtype yields the expected winnings string.